Loading a theme through the skin manager does not reliably report back or leave consistent state. When the requested theme has an empty path and the system theme is restored, or when the requested theme is already the current one, the caller's listener is never called, so UI waiting on it hangs. The background load also changes the current theme, package name and system-skin flag before it finishes. A later failure can leave these describing a skin whose resources were dropped. Every load should end in exactly one success or failure callback, and state should match the resources actually in use.

The theme-loading entry point has three outcomes. It can restore the system theme for an empty path, start the async load, or log that the theme has not changed. Only the async path ever touches `skinLoaderListener`, through `onSuccess` or `onFailed` in `onPostExecute`. The other two branches return silently, so a caller that shows a spinner or chains work on the callback never hears back. Both are legitimate successes: the system theme is what was asked for, or nothing needed doing. I will call `onSuccess` there, guarded for a null listener as elsewhere.

The bigger problem is inside the `AsyncTask`. `doInBackground` writes `skinPackageName` straight after `getPackageArchiveInfo`, before the reflective `addAssetPath` call. If that call or anything after it throws, the exception is caught and the result is null. `skinPackageName` now names the new package, while `mResources` falls back to the app resources. On success it also sets `currentTheme` and `isSystemSkin` from the background thread. Meanwhile the getters and observers read these on the main thread, before `onPostExecute` has swapped `mResources`. I want the background work to record what it built in task-local fields, `loadedPackageName` and `loadedTheme`. `onPostExecute` then publishes them together with `mResources`, on the main thread. I could instead reset `skinPackageName` in the catch block, but that still leaves the early cross-thread writes and the window before `mResources` changes.

In `onPostExecute`, I publish the staged values only when `loadedTheme` is non-null, meaning the build path actually ran to the end. A non-null result that came another way leaves those fields alone. On a null result the code already sets `isSystemSkin = true`. `currentTheme` should agree with that, so I set it to `SkinTheme.buildSystemTheme()`. I still need to check that this matches what `restoreSystemTheme` leaves behind. `saveCurrentTheme` stays in the background, after every step that can fail. The `lock` now guards only against two tasks building `Resources` at the same time, because the theme is no longer committed inside it. Its comment should say that.

Tests should pin down four things. A listener passed with an empty-path theme receives `onSuccess` once. Reloading the current theme also receives `onSuccess`. If `addAssetPath` throws, `skinPackageName`, `currentTheme` and `isSystemSkin` all describe the system theme after `onFailed`. After a successful load, `currentTheme` and `skinPackageName` keep their old values until `onPostExecute` runs.